The component graph that DocumentFileProvider builds from one Context is hard to follow and partly miswired in its types. The document lookup is declared against a generic value-supplier interface. The schema-manager slot is typed as the same scope provider the UI uses for view-model coroutines. The repository that every slot shares comes from a multi-purpose node picked by a kind byte. I want the graph to read as the datatransport graph it is, with each part typed for what it provides, and with no change to how documents are found.

Today DocumentFileProvider implements ValueSupplier, and its findDocumentUri and getContext carry overrides for it. That name says nothing about finding a document beside another by name. In the graph-building method, contextHolder is handed to a ScopeProvider. That result is stored in componentGraph.scopeProvider and then fed, together with the package-name provider from SettingsFilter kind 10, into a HistoryNode with kind 1. That cached HistoryNode becomes componentGraph.repository, and the same object fills every repository slot. ScopeProvider probably also serves as the coroutine-scope helper that SectionAction calls through scopeFor, so using it for the schema manager mixes two unrelated roles.

I'd rather give each role a dedicated type than keep dispatching on kind bytes. DocumentFileProvider will implement a small DocumentUriLookup interface with the same two methods. The graph slot becomes SchemaManagerProvider. The repository comes from EventStoreProvider, which builds an EventStore from the schema manager and the package name, so it needs no kind argument. I'm keeping the field name scopeProvider in ComponentGraph to limit churn, but its type in ComponentGraph has to change in step. Everything else that referenced ValueSupplier, or relied on the graph slot being a ScopeProvider, still needs a look.

Behaviour must not drift. findDocumentUri still throws NullPointerException on a null first argument, and getContext still returns the stored context. The single shared repository object must still fill every slot. A test should check three things: that the graph's repository yields an EventStore built with the context's package name, that every repository slot holds the same instance, and that findDocumentUri returns the same URIs as before.